The tick test in WidgetPressTest sends a made-up tick broadcast for an invented task ID ("task/7") straight to the provider. It never exercises a real widget. Instead, the test should place a tasks widget over seeded rows and press a row's tick, as a user would. It should then confirm the widget redraws and that the queued action carries the real task's ID.

Right now aTickIsQueuedForTheSignedInAccountAndAnnounced builds a tick with SnodWidgetProvider.tick(context, "task/7", false) and sends it. That only shows the receiver handles an intent, not that a pressed row's tick reaches it. So I'll load the widget database schema and widget_rows.sql first, then place a TasksWidgetProvider at 300 by 300. The seeded data should probably leave task t-1 undone, so the widget first reads "widget_count: 0 of 1 done". Next I find the row_tick view through Widgets.find and call performClick on it. Widgets.view now lays the widget out at its placed size, and find searches a list's laid-out rows first, so the click lands on a real row.

After settling, the count should read "widget_count: 1 of 1 done". I pass the texts as the assertion message so a failure shows what was drawn. The queued action's taskId becomes "t-1". The kind, user, and announcement checks stay as they are.